The device-search pairing test lays out its RecyclerView by hand before reading rows. It measures with unspecified specs and lays out to a fixed box, and the helper that opens the check dialog repeats that layout before clicking the first row. A new main-screen test needs the same ability to read list rows. The row layout and text reading should be shared, so that every list-reading test in the suite behaves the same way and stays short.

Right now `listed()` in SearchAndPairTest calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 1000, 2000)`. It walks the children and reads the `devices_tv_mac` TextView of each. The pairing helper also calls `list().layout(0, 0, 1000, 2000)` and `listed()` before `getChildAt(0).performClick()`. It relies on `listed()` to run the measure as a side effect. Measuring with zero specs means UNSPECIFIED, so how many children get bound is less certain than it should be. The new MainScreenTest also needs to lay out lists and read row text, and copying this code again would spread the quirk further.

I'll add two extensions to the shared test utilities next to `waitUntil`. `RecyclerView.rows()` measures with EXACTLY specs of 1000 by 4000, lays out to the same box, and returns the children in order. `View.text(id)` returns a child TextView's text as a string. Then `listed()` becomes `rows()` mapped through `text(R.id.devices_tv_mac)`, and the pairing helper clicks `rows()[0]` with no separate layout calls. The taller box should keep every row in the pairing tests attached. Bigger lists could still be cut off, which is worth remembering. The test file needs imports for `rows` and `text`; the `TextView` import is probably unused now, but that needs a look. No new test is needed. The existing pairing tests should pass unchanged, which shows the listed MACs and the first-row click still work through the shared helpers.